In the Alipay binding screen, the field that holds the user's Alipay account is named as if it held an amount. It is read when requesting a verification code, when showing the confirmation dialog, and when submitting the bind. The misleading name makes the code harder to follow and invites mistakes in this money-related flow. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

In UIAliPayBind the EditText bound to R.id.account_input is declared as amountInput, even though the comment beside it says it is the Alipay account ("支付宝账号"). The mismatch is purely a naming problem. The value is used as an account in every place it appears: the empty check before requesting a code (which toasts "请填写支付宝账号"), the AliPayBindDlg.show call alongside the name, and aPresent.onBind in onOk. Someone reading onBind(amountInput...) could easily take it for a payment amount. I'll rename the field to accountInput, which matches both the layout id and the comment. I'm deliberately not restructuring anything else, because the point is readability with no change in behaviour.

The field is private, so the rename stays inside this class. I still need to update every reference: the declaration, the findViewById assignment, the code-request check, the dialog call and onOk. If I miss one, the build fails rather than misbehaving silently, which is a useful safeguard. I'm making similar cosmetic renames elsewhere at the same time: lastSlashIndex becomes lastEqualsIndex in a getFileName helper, and mins becomes filePics in a process-form callback. No new test is needed. A quick check that a code can still be requested, the dialog still shows the account and name, and the bind still submits all three values is enough to confirm nothing shifted.